The TCP client's message callback takes a parameter named just `string`, which says nothing about what it holds and makes the incoming JSON-forwarding path harder to read. Give it a name that reflects its role as the received message, with no change in behaviour.

Today `onReceiveMessage(String string)` logs the received text with a timestamp, creates an `Intent` for `TCP_PROVIDER`, limits the intent to the app's package, puts the text into it under the `MSG_TAG` extra and sends it as an ordered broadcast. Everything works. The only problem is the parameter name. `string` repeats the type and hides that this value is the JSON message text the doc comment talks about. I'm renaming it to `message` and updating its three uses: the log line, the `putExtra` call and the signature.

The rename stays local to the method. Callers pass the argument by position, so none of them need to change. The log text, the extra key and the broadcast call stay exactly as they are. The same cleanup fits the byte-to-string helper in the keep-alive factory, where `b` becomes `bytes`. No new test is needed. An existing check that a received message comes through in the `MSG_TAG` extra should still pass.